The panel shot's code is hard to follow because its names describe nothing. The two strip ends are called first and second, and a flag called useFirst selects the second strip when it is true. The lifetime counter is called cursor, which clashes with getCursor() from the base class. The shot base class is also moving from "timer" to "ticker". I want this class's names to say what each thing is (which strip end is open and which is blocked, how old the shot is, which cell is being scanned) so the code reads correctly. Behaviour must stay exactly as it is.

Today the panel shot builds two LevelState strips from the same sheet and sprite, using sequences 1 and 2, and names them first and second. Each tick, layout() scans up to three or four cells to the right of the shot's grid position, four if GameTables.isUnlocked(4) holds. When it finds an inactive Unit, it trims the band and may set a flag. That flag is useFirst, and when it is true the code advances, measures and paints second. So the name says the opposite of what happens. A ValueRange called cursor with max 10 limits how many acts the shot lives, and that sits right next to getCursor(), which is a different thing entirely.

The cause is naming, not logic. Reading the code, the flag is set from covered, and covered becomes true when the scan hits an inactive unit and the current width is already close to the trimmed band. In other words, the band is blocked. Sequence 2 is then the end drawn against the blocker, and sequence 1 is the open end. So I'll call the flag blocked and the strips blockedEnd and openEnd, and every branch then reads naturally. The lifetime counter becomes age. The local ori only holds the snapped cell for the shot's row, so it becomes rowCell. nUnits is how far the scan reaches, so it becomes reach. unit holds whatever the tile map returns before the instanceof check, so it becomes tile. n holds the chosen end's rectangle, so it becomes endRect. The onSpawn comment speaks of "rows 1 and 2" and a "cursor max". I'll reword it to say sequences and age, to match what setSequence actually receives.

I considered inverting the flag so that true means "use openEnd". That would keep a first/second style of name. But it would change the truth value stored from covered and flip every branch, which risks a behaviour change for no gain. Renaming the flag to match its current meaning keeps every comparison and assignment exactly as it is.

Nothing structural moves. The bandBounds null guard stays as it is. So do the min against bounds[2] + 30, the trim of (reach - 1 - i) steps, the notify rectangle that runs from bounds[0] past endRect[2] and spans one getStepY() row, and the paint offset by bounds[2]. The early exits also stay the same: when the parent is disposed, and when age.isFull(), both of which remove the ticker.

In the base class, Shot's Ticker field is being renamed from timer to ticker, in line with Building, which already uses ticker. The accessor this class calls therefore becomes getTicker(), and both call sites in the tick method have to follow. I still need to confirm that the getter itself is renamed in Shot. Any other Shot subclasses that call getTimer() probably need the same update, so I'll search for remaining callers before finishing.

Since this is a pure rename, a test should pin down behaviour that must not move. With no inactive unit ahead, the shot should advance and paint the sequence-1 strip. With an inactive unit right at the first scanned cell and the width already within 30 px of the trimmed band, it should switch to the sequence-2 strip. The shot should remove its ticker after the age counter fills at 10, and immediately if the parent is disposed. The notify rectangle's right edge should include the chosen end's width and span exactly one row step.